When a signed-in user opens the app, the staff home is blank. The Compose area sets up the loading and new-form count state but never draws the screen, so there are no menus to tap. The home also does not line up with its view model's event and workplace state. Journey Plan opens without the current date it is supposed to pass. The launcher should show the staff home with the company name, each menu should open its own screen, and Journey Plan should receive today's date.

Inside MaterialTheme, the fragment's compose content reads buttonLoading and newFormCount into local values and then stops. Nothing renders, so the launcher shows an empty home. The fix is to call StaffHomeScreen with viewModel and those two states. The Journey Plan branch has a similar slip. It builds an Intent carrying EXTRA_KEY_DATE2 from toDateString(currentDate()), throws it away, and passes null to ActivityStarter.startJourneyPlan. I'll keep that intent in a value and pass it as the third argument so the plan opens on today's date.

The fragment reads viewModel.viewEvent and viewModel.workplaceState. The view model probably exposes its streams as viewEventsFlow and workplaceStateFlow instead, and I should confirm that in its source. The event flow is probably nullable, perhaps a state holder that starts empty, so I'll apply filterNotNull before handing it to StaffHomeEventCollector. That way the collector never sees a null event and keeps handling events one at a time, in order. In the WorkplaceManagement branch the code still casts the state's value to WorkplaceInfo. If that state can hold something else before loading finishes, the cast would throw. That deserves a look, but I'm not changing it here.

Several pieces around this fragment need to exist too. StaffFragment has to host the home as a child, so it shares StaffViewModel, and supply the leader-home callback. ActivityStarter needs the per-menu starters, such as startTodo firing the action "me.obteno.io.action.TODO". A Robolectric test should sign a user in with FUNC_TODO enabled, launch the app's launch intent, and find StaffFragment holding StaffHomeFragment. It should check that "Obteno" appears, tap the first "Todo" node, and assert that the next started activity's action is the TODO action. A Journey Plan check for the date extra would also be worth adding.